The login screen still calls the old "with defaults" wrappers on OtcAccountHelper for signing in and refreshing the session. These are being retired across the app, so this screen needs to use the helper's main login and session-refresh calls, keeping login behaviour exactly the same.

Today the login flow does five things in order. It encrypts the password with `OtcAccountHelper.encryptData`. It builds the request through `loginWithDefaults`, passing the account, the password, the encrypted data, `nationCode`, and the captcha result as `validation`. On success it calls `refreshSessionWithDefaults(result.token)`, then `TPushHelper.setAccount` and `finish()`. The wrappers only add a second path into the same helper. Other login screens are moving to the direct calls too, including the password, verification-code, gesture, passkey and fingerprint flows. I'd rather point every caller at one entry point than keep a thin alias alive.

The risky part is the named argument. The main `login` takes the captcha value as `guid`, not `validation`, so I have to map `validation` onto `guid` explicitly. I also still need to check that whatever defaults `loginWithDefaults` filled in match the defaults of `login`. A test should pin down three things: the validation string reaches the request as `guid`, `nationCode` is passed through unchanged, and the session refresh still gets `result.token` before push registration and `finish()`.